The account UI tests interfere with each other. If an earlier test started the app without the server setting, the app's API client keeps its default address, and a later test's fake classroom server on a random port is never reached. Also, screens opened during a test are never torn down, so a screen left behind, such as the main screen after Settings or the profile editor is opened from it, keeps reacting while the test checks the next screen. Tests should find the fake server wherever the app looks for it, and should be able to leave a screen for good, the way the back key would.

Today `start()` takes the port from the `classroom.server` property when it is set and otherwise passes 0, so the server gets a random port. The property is then set to that port. The catch is the comment above it: the app's API client keeps the first address it reads. If some earlier test class started the application before any property was set, the client has already fixed on its built-in default, and every later server on a random port goes unheard. So the server has to listen where the client is probably already pointed. I make `http://127.0.0.1:18080/` the fallback value of the property and always ask for that port, not 0, and I extend the comment to explain why.

Asking for a fixed port raises a new problem. The previous test's server may still hold the port briefly after `stop()`, so the first bind can fail. I retry `ClassroomServer.start(wanted)` up to 20 times, sleeping 100 ms after each failure. If it still fails, I fall back to `start(0)`. Only then is the run likely broken for a client that has already fixed its address, but that beats failing in setup. The property is still written from whatever port was actually bound, so a client that has not read it yet still finds the server.

The second issue is that both launch helpers call `Robolectric.buildActivity(...).setup().get()` and discard the controller. There is then no way to drive a screen through pause, stop and destroy, so the main screen stays resumed behind Settings or the user-info screen and can react to the same events. I route both helpers through one `show` that keeps each controller in a map keyed by its activity and settles as before. A public `close(screen)` removes the entry, runs pause, stop and destroy, and settles again. `finish()` clears the map so activities do not leak across tests. The map is keyed by the activity, so closing a screen twice, or one never shown through the kit, only settles.

Callers need updating. In `SettingJobsTest`, `settings()` should close the main screen once Settings is open, and the profile-editing test should close `main` after reaching `SettingUserInfoActivity`. The tests should pin down two things. The empty-nickname toast should still appear once the main screen is gone. And the login and profile tests should pass whether or not another class ran first in the same JVM.